Two bugs show up in unit movement. First, a ball carrier who starts running always gets the faster ball offset, even from a standstill, because the "was it already running" check happens too late. Second, a unit near the bottom edge of the board can read past the end of the move history grid and crash. Both should be fixed.

When a direction key is pressed, the code ORs unit[7] into activeMask. Only afterwards does it test (activeMask & unit[7]) == 0 to choose speed 2 or 3 for a unit carrying the ball. That test is always false at that point, so speed is always 3. The comments suggest the intent is a smaller offset when the unit starts from rest. I will save whether the bit was set into wasRunning before the OR and branch on that. I prefer this to moving the OR further down, because the surrounding code that sets unit[17] and the angle fields stays in the same order.

In the history lookup, cell is (cellY << 4) + cellX. The code then reads moveHistory[opponent] at cell, cell + 1, cell + 16 and probably cell + 17. The current guard only rejects negative cellX or cellY. I will also require cell + 17 < 384, which I take to be the array length; this still needs confirming against the moveHistory allocation. If the guard fails, the code skips the block, the same as it does for negative cells. Tests should check two things. A carrier starting from rest gets offset 2, and one that changes heading while running gets 3. A unit at the largest cellY must not throw.